The room detail toolbar binding only exposes its root ConstraintLayout. Screens that show a room's avatar, name and subtitle in that toolbar therefore can't reach those views through the binding. They have to look them up by hand, or they can't use them at all. The binding should give typed, non-null access to the toolbar's avatar image, title text and subtitle text. If the layout ever loses one of those views, binding should fail straight away with a message naming the missing ID. It should not fail later with an unexplained null.

Right now ViewRoomDetailToolbarBinding holds only rootView. Its constructor takes just the ConstraintLayout. bind() checks rootView for null, throws a bare NullPointerException("rootView") if it is null, and otherwise casts it. Nothing inside the toolbar is reachable. Callers who want to set the avatar or the title and subtitle text have to call findViewById themselves. That skips the type safety and the early failure that a binding is supposed to give.

I'll add three @NonNull final fields: roomToolbarAvatarImageView as an ImageView, and roomToolbarTitleView and roomToolbarSubtitleView as TextViews. The constructor takes and assigns all three. bind() changes to the same labelled-block pattern already used by BottomSheetTombstoneJoinBinding and BottomSheetRoomUpgradeBinding. Each view is looked up with ViewBindings.findChildViewById and a running id is tracked. The first lookup that comes back null breaks out of the block, and bind() then throws a NullPointerException built from "Missing required view with ID: " and the resource name. The explicit rootView null check goes away. If a null root were passed, the first lookup would probably fail with an ordinary NullPointerException instead, and the parameter is annotated @NonNull anyway. I keep the pattern uniform with the sibling bindings rather than inventing a nullable-field variant. The toolbar needs all three views, so treating them as required matches how they're used. The lookup order is avatar, subtitle, title, and that order decides which ID is reported when more than one is missing. The imports for ImageView, TextView and ViewBindings come along with this.

The same work is happening in FragmentSearchBinding, in the new ActivityEmojiReactionPickerBinding, and in the two bottom-sheet bindings. The layout itself, probably view_room_detail_toolbar, must define views with these exact IDs and types. That needs a look, and so do callers that construct the binding directly, since the constructor signature changes.

A test should inflate the toolbar layout and check that all three fields are non-null and have the right types. It should also bind a ConstraintLayout that lacks one of the children and assert that the thrown message names that ID.